The home screen fragment calls the UI library through short, unclear names: a toast class `b` with a method `a`, and a banner click listener `BannerLayout.b` with a method `a(int)`. These names are hard to read and probably do not match the library's public API, which the banner adapter and other screens are moving to. The fragment should use the library's descriptive toast and banner-click names. The banner click handling and the two live-status toasts should behave exactly as they do now.

Right now the fragment sets a click listener on `bannerAdapter` with an anonymous `BannerLayout.b` whose `a(int position)` gets the `BannerBean.DataBean` at that position and reads its URL. In the audition list click handler, status 0 and status 2 each show a toast through `b.a(context, ...).show()`, and status 1 calls `enterTrialClass` with the item id. `BannerPagerAdapter.setOnItemClickListener` is being changed to take `BannerLayout.OnBannerItemClickListener`, and the adapter will call `onItemClick(position)`. So the anonymous class here has to implement that interface and rename its method. Otherwise the `@Override` and the argument type both fail to compile.

For the toasts I'll use `XToast.normal`. The other screens map this same call to `normal`, and the calls that show success map to `XToast.success`, so `normal` keeps the toast style the same. I could route these messages through `ToastUtils2` like the register screen does, but that might change how they look, so I'm not doing that. The message strings, the switch on `getStatus()`, and the status 1 branch stay as they are. Only the import and the two calls change.

This has to land together with the adapter, `HomeChileVipLessonFragment`, `TrialLessonActivity` and the other screens that use the old names. Any remaining files still need a look for leftover short references. The key check is that the project compiles. Beyond that, a test should confirm that tapping a banner passes the bound position to the listener, that status 0 and 2 each show their toast with unchanged text, and that status 1 still enters the trial class.